The generic data-binding activity base restricts its view-model type to a page-data class, BaseNewsPage, instead of the shared view-model base. The browser's view model is moving to that shared base, so the activity can no longer be parameterised with it. The base activity should accept any shared view model.

Right now BaseBindingActivity declares its second type parameter as VM extends BaseNewsPage, imported from app.autosize.config.base. The view models, BrowserViewModel among them, are switching their superclass to app.mvvm.base.BaseViewModel. Once that happens, any activity declared as BaseBindingActivity<SomeBinding, BrowserViewModel> stops compiling, because the bound no longer fits. The fix is to set the bound to BaseViewModel and change the import to match. I am not introducing a second activity base or dropping the bound. The class lazily creates its VM, so keeping a real view-model bound keeps that typed.

Before I rely on this, I still need to check every subclass of BaseBindingActivity. Each one's VM argument must now extend BaseViewModel rather than BaseNewsPage. I also need to find anything in the class body that calls BaseNewsPage-specific members on VM. Those calls would break under the new bound. Compiling all the activities is the main test.